When a user signs out while new-order messages are still waiting to be shown on the garage home screen, the app can crash afterward. The home keeps ticking after its screen is gone and tries to build message views for a fragment that no longer has an activity. Queued order messages should simply be dropped once the home is destroyed, and signing out should never crash the app. A test should cover this.

HomeFragment holds a `timer` and a `msgQueueHandler` that turn queued new-order messages, arriving on the "mainMsgQueue" bus, into views on a periodic tick. Nothing stops either of them when the fragment goes away. So after a sign-out destroys RepairMainActivity, a pending tick can still fire and build views for a fragment with no activity. That is the crash.

The fix belongs in HomeFragment's lifecycle. In `onDestroy` I cancel `timer` and call `removeCallbacksAndMessages(null)` on `msgQueueHandler`, then hand off to `super.onDestroy()`. Clearing the handler as well as the timer matters, because a tick that is already posted would otherwise still run. I could instead guard each tick with an "is attached" check. That leaves the timer alive, though, and every future callback path would need the same guard. Stopping the sources at destruction is the cleaner choice. I still need to check whether `onDestroyView` leaves a window where the binding is gone but ticks keep running. I should also check that the bus observer is tied to the fragment's lifecycle, so new posts don't restart work.

The test in RepairHomeTest signs in and sets up RepairMainActivity through an ActivityController. It posts three NewOrderMsgEntity messages to "mainMsgQueue" and then pauses, stops and destroys the activity. Next it sleeps past the home's next 3 s tick and drains background work with `JobSupport.idle()`. What it pins down is that nothing throws after destruction while messages were still queued.